The story details screen still gets its stories through the old use case built on the points and city APIs. It should instead load the stories of the chain for the user's stored city from the dedicated stories API. It should also show likes and viewed marks, and open the story whose category it is given.

Today `MelreRaFactoryImpl.get` passes the int to `MelreRaViewModel` unchecked, along with the analytics sender. It also passes a `StoriesUseCaseImpl` over a `StoriesRepositoryImpl` built on `pointsApi` plus `cityApi`, and the `storiesSettingsStore`. The view model is probably being reworked to take a screen-level stories repository and a web view config provider, so this factory must follow. I'll wire a `repository.StoriesRepository` over a `StoriesRepositoryImpl` made from `retrofitProvider.get().create(StoriesApi.class)`, and pass `AppComponent.userInteractor(...)` as the user profile source. It reads the city code from the stored profile itself, so the separate city API is no longer needed here. The last argument becomes `webViewConfigProvider.get()`. As before, everything is rebuilt on each call, and the int is still forwarded unchecked. It is the category of the story to open.

Edge cases: with no stored profile, the repository returns `ActionError` rather than throwing. Stories with no pages are filtered out. The `MelreRaViewModel` constructor and any other callers of the old use case still need a look. Tests should check the missing-profile error, the empty-page filtering, and that `likeStory` calls like or unlike according to `isLiked`.